The grandpa scenes call the shared actor, route and spine helpers by a mix of names that have drifted apart. One scene says attachItemToHand2, another attachToHand, another setHandItem. Route lookups go through pointAt, locate or projectPoint depending on the file. Spine tracks are set through property syntax in some places and setter calls in others. Bringing GrandpaCoffee in line matters because the shared base and route APIs are being settled on one vocabulary. Scenes that keep calling the old names won't compile, or won't read the same as their siblings. The coffee scene should behave exactly as before.

GrandpaCoffee attaches the cup with attachItemToHand2. It reads the seat point with route.getPlace(34).value(). Every frame while sitting it places the actor's depth with route.pointAt(position) plus 1. It blends the walk track by speed: it takes velocity.magnitude(), divides by 1.5, clamps to 0..1 and assigns the result to the track entry's alpha. Sibling scenes are moving to one naming scheme for these helpers. Hand attachment becomes attachItemToHand, and projecting onto the route becomes nearestPointOnGraph. A route point's coordinates come from getPosition(). So this file needs the same renames, or it diverges and probably stops compiling.

I'll use the names the other scenes use and keep the arguments the same. The cup still attaches with the same slot, bone, scale and offset arguments. The walk track still starts at alpha 0. The default mix stays 0.5. The z offset of +1 and the 1.5 speed divisor stay. I'm also switching defaultMix and the alpha assignments to setDefaultMix and setAlpha calls, and velocity.magnitude() to length(). Those look like the accessor forms the spine and vector types now expose. I'd rather match them than add shim properties or aliases, because shims would keep two vocabularies alive.

Edge cases: the setAlpha on the result of setAnimation(1, ...) still runs through a safe call, so a missing spineObject remains a no-op. getCurrent(1) being null still skips the blend. getPosition() has to return something that still exposes coords. That needs a look in the route point type, since GrandpaWell reads components after getPosition(). A test should pin down the behaviour that must not move. A speed of 0.75 should give a walk alpha of 0.5, and speeds at or above 1.5 should give 1. Starting in mode 1 should put the actor on point 34 plus the seat offset. Seated depth should equal the nearest route point's second coordinate plus 1.